The radiation detail screen's fragment uses names that have nothing to do with radiation. The element-name argument is called `aswData`, the period data is `trafficBean`, each loop record is `trafficData`, and the marker lists are `aswHumDataList` and `aswSvwcDataList`. These names look carried over from traffic and soil-humidity screens, and they mislead anyone reading or changing the chart and marker logic. I want the names to describe what they hold (the element name, the period data, irradiance records and exposure records), with behaviour exactly as it is today.

In `RadiationDetailFragment`, `newInstance` takes a `String aswData`, and the value goes into the bundle under `ELEMENT_NAME`. A comment there says the value must be "辐照度" or "曝辐量". `showLineChart` takes `LivePeriodData trafficBean, String aswData, int color` and switches on `aswData`. In the "辐照度" branch it loops over `RadiationFzdData trafficData`, and in the "曝辐量" branch over `RadiationBfData trafficData`. The marker code names the exposure list `aswHumDataList` and the irradiance list `aswSvwcDataList`. None of these names match their contents. The "hum" and "svwc" names suggest humidity and soil water, which is especially confusing next to the comment saying the marker's x value indexes straight into that list.

The cause is only naming; the logic itself is consistent. I'll rename them to match: `elementName` for the string in both `newInstance` and `showLineChart`, `periodData` for the `LivePeriodData` parameter, `fzdData` and `bfData` for the loop variables, and `fzdDataList` and `bfDataList` for the marker lists. These follow the type names `RadiationFzdData` and `RadiationBfData` and the getters `getRadiationFzdDataList` and `getRadiationBfDataList`, so each name reads as what it holds.

I'm keeping this to renames and not touching anything the comments point at. Options I'm setting aside for now include replacing the element-name literals with constants or an enum, fixing the `Float.parseFloat(x + "")` conversion that throws on null, and matching the dataset order to the order the loop fills them. Each of those changes behaviour or widens the scope. Mixing them into a rename would make it hard to check that nothing moved.

All the renamed identifiers are parameters or locals. The two lists are captured by anonymous `IAxisValueFormatter` classes, so they must stay `final` or effectively final. The renames keep the `final` modifier, so that still holds. The bundle key `ELEMENT_NAME` and the "unit" key don't change. Callers pass arguments by position, so nothing outside the file needs to change. I still need a look at whether any caller or subclass depends on these names, for example through reflection or documentation, which is unlikely. I also need to check the `formatHourTime` and getter calls inside each loop. Each one has to use the matching new loop variable so no stale reference is left behind. The compiler will catch any I miss.

Edge cases keep their current behaviour. A null list still leads to `render()` with no data. An element name other than the two literals still draws nothing and sets no marker. A null boxed value still makes `parseFloat` throw. The marker still casts x to an index. I'm not fixing any of these here, but I'm not treating them as intended either.

A test should show that the output is unchanged. For each element name, with a small `LivePeriodData`, the chart should get the same x labels and the same dataset values in the same order ("总辐射", "净辐射" and the rest). The marker formatter for index i should return the Beijing-time hour of record i. An unknown element name should still produce no datasets. If these pass both before and after, the rename is shown to be safe.